In the beauty-eye screen, the top edge of the detected face is clamped to the bitmap's width instead of its height. This gives wrong face bounds on non-square images, especially tall portrait photos, and the eye effects can land in the wrong place. The top edge should be limited by the image height.

When several faces are detected, the loop in BeautyEyeActivity keeps the one with the largest area and copies its edges into faceBounds. Index 0 floors the left edge at 0. Index 2 floors the right edge at 0. Index 1, the top edge, takes Math.min(detectedBounds[topIndex], originalBitmap.width). A top coordinate is vertical, so the cap should be the bitmap height. On a square image this makes no difference. On a portrait image the width is smaller than the height, so a valid top value can be cut down to the width. On a landscape image the cap is too loose. The fix is to compare against originalBitmap.height. The comment above should also say that both top and bottom are capped at the height.

I am keeping the scope narrow. Top is still not floored at 0, and left and right are still not capped at the width. Those gaps probably need a separate look rather than being folded into this fix. A test should use a tall bitmap with a face whose top lies between the width and the height, and check that faceBounds[1] keeps the detected value.